QimoNetworkData writes and reads its boolean result through a helper in a local `bundle` package, and that helper is being retired. The class should serialize the flag with the standard AndroidX support instead. The parcel layout must stay the same: the boolean first, then the status string.

QimoNetworkData currently calls BundleKt.writeBoolean in writeToParcel and BundleKt.readBoolean in the Parcel constructor, with the status string written and read right after. The helper comes from a `bundle` package whose purpose is unclear. androidx.core.os.ParcelCompat provides writeBoolean and readBoolean with the same (Parcel, value) shape, so I can swap the import and the two calls without touching the rest of the class. I'm not switching to Parcel.writeBoolean directly because that framework method needs API 29, and the compat class covers older devices.

The main risk is the wire format. If BundleKt encoded the boolean differently from ParcelCompat (for example a byte instead of an int), the string that follows would be misread. Parcels are normally not persisted, so this mostly matters within one build. A round-trip test should write an instance with true and with false, each with a non-null status, read it back, and check both fields. Other uses of BundleKt and the androidx.core dependency still need a look.